The dialog helper class has accumulated redundant noise that makes it harder to read: a temporary variable that only copies a value into an array slot, explicit `(double)` casts on the literal step of one passed to the add and subtract helpers, and an `(int)` cast on a width that is already an integer. I want this noise gone so the code reads plainly. Dialog behaviour must not change at all: the quantity stepping, the parsed count handling and the bottom sheet size should stay exactly as they are.

At present the count-parsing callback reads the field through `parseCount`, returns early if the result is null, copies the `Double` into a local `double num`, and then stores `num` into `dNum[0]`. The local does nothing, because after the null check the value can go straight into the slot and unbox there. The plus and minus click handlers in both quantity dialogs call `XNumberUtils.add` and `XNumberUtils.sub` with `(double) 1`. In the bottom sheet setup, `display.getWidth() * 1` is wrapped in `(int)`, although the getter already returns an int.

None of this is a bug. It is clutter, and the other files in this pass are getting similar readability work, such as renaming `aa` to `subtotal` and `dou` to `discountPercent`. I am removing the extra temporary and the casts rather than restructuring anything, because the goal is zero behaviour change. I am leaving the `* 1` factor alone for now, even though it is arguably redundant too. The height line keeps its `(int)` cast because `* 0.3` produces a double there. The one point I still need to check is the signatures of `XNumberUtils.add` and `sub`. If they take only doubles, the literal `1` widens implicitly and nothing changes. If there is an overload that takes an int or a long, passing a bare `1` could pick a different method, so I need to confirm that before dropping the cast.

A test, or a quick manual check, should confirm that tapping add and delete still moves the value by exactly one. The text set through `"" + dNum[0]` should still come out the same, for example "2.0". A non-numeric entry should still return early without touching `dNum[0]`, and the bottom sheet should still span the full width at 30% of the screen height.